The number-tools sub-menu screen, MobileNumberLocatorActivity, extends an unclear base class, f.h_2, instead of the standard AppCompat activity. Other activities in the app are moving to AppCompatActivity. This screen should do the same, so its base type is clear and consistent with the rest of the app.

MobileNumberLocatorActivity currently extends f.h_2 and implements View.OnClickListener. Every tile goes through openScreen, so each screen opens only after an interstitial. The base name tells a reader nothing about which lifecycle and support features the screen relies on. Sibling screens such as BankDetailActivity, OnBoardingActivity and MobileFinderActivity are being switched to androidx.appcompat.app.AppCompatActivity in the same pass. Leaving this one behind would keep the odd base alive for a single class.

I'm adding an import for AppCompatActivity rather than fully qualifying it the way BankDetailActivity does, because MobileFinderActivity also imports it and the import reads cleaner. Nothing else in the class should need to change, as long as the methods it calls exist on AppCompatActivity. I still need to confirm that, and that the manifest theme is an AppCompat theme, since AppCompatActivity requires one. A test should open the screen, tap each tile, and check that the interstitial still comes before each target screen launches.